The screen-rendering harness always starts with nobody signed in. Screens that need a logged-in user cannot be previewed with real account data. I want an optional seed user id on the command line, so the screen opens as if that user had signed in on an earlier start.

Today `start()` reads the `screen` and `extras` system properties and calls `launch`. It then prints the activity class and the texts and writes the PNG. Nothing puts a session in place before the activity comes up, so any screen that reads the current user sees no one. I'll read a `user` property and, when it is non-empty, call `signIn` with that talk id before `launch`. `signIn` probably lives in `WithBackend`, and I still need to confirm it stores the sign-in the way a kept login would. That matters because the screen should pick the user up the same way the real app does on a later start. I'll also document the flag in the class comment and in the run line.

Rendering arbitrary screens with no arguments exposes crashes on missing extras. `ImageScanItemFragment` should fall back to `Bundle.EMPTY` instead of `requireArguments()`. `WithdrawRecordDetailActivity` should parse `"{}"` when `EXTRA_RECORD` is absent. A test should check two things: with `-Duser` unset, the behaviour stays as it is now, and with a seed id such as 10001, a user-only screen renders that user's data.